The quote panel and its slot listener no longer fit together. The panel cannot create its listener, and the listener still calls panel helpers under their old names and forms. Errors, contract updates, refreshes and slot labels must reach the panel again so it builds and works.

Today `SlotListener` has only a private one-argument constructor, yet `QuotePanel` builds it with `new SlotListener(this, null)`. The panel cannot construct it that way. The listener also forwards to the panel through static helpers: `QuotePanel.showMessage`, `QuotePanel.updateContract(owner, …)`, `QuotePanel.refreshAll` and `QuotePanel.labelFor`. These have to match the panel's current accessors, probably `showMessageOn`, an instance `updateContract`, `startRefreshTimerOf` and `exchangeTagOf`.

I'll make the constructor package-private and keep the single `QuotePanel` argument, then change the panel to call `new SlotListener(this)`. I won't add a two-argument overload, because the second argument was only ever null. The slot select and deselect tasks become package-level classes that read `trader.owner`, so the owner has to be reachable within the package. That still needs a look. `onChanged` will schedule a refresh through the timer instead of calling `refreshAll`, so the repaint may now come later. A test should check that a new panel's listener has it as owner, that `onError` reaches the panel's message display, and that toggles created for a slot are labelled with its exchange tag.